The training view models, AddOrReplaceViewModel among them, still rely on a project-local helper class, runtime.RuntimeHelpers, for constructor null checks. We want them to use the standard Kotlin runtime instead. A null dependency must still fail before any field is set.

AddOrReplaceViewModel's constructor calls RuntimeHelpers.checkParameterNotNull first on settingsRepository and then on addOrReplaceRepository. Only after both checks does it assign the fields and create the SingleLiveEvent. The same helper appears in the sibling view models. In ExerciseFilterViewModel it also wraps coroutine launches. The aim is to drop that dependency across the package. Here the direct replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name arguments.

I change only the import and the two calls. I keep the argument order and the parameter-name strings, because the comment states that the checks follow parameter order and run before assignment. That contract has to hold. A test should construct the view model with each argument null in turn. It should assert that construction throws and that the message names the right parameter. Once every caller is migrated, RuntimeHelpers probably has no users left. That still needs a look.